The dedup code uses its own `ClusterTypes` in the `dedup` package, while the `dc` package already has `ClusterType` for the same clustering methods. I want one type for cluster methods across data cleaning, smart suggestions and the distance code. Two parallel definitions can drift apart, and they confuse callers about which one to pass.

Right now `Cluster` imports `com.zoho.sheet2app.dc.dedup.ClusterTypes` just to call `paramsObj.setMethod(ClusterTypes.ALL)` before building the `DedupConstructor` and the misspelling response. `DataCleaningReadOnlyActions` already imports `com.zoho.sheet2app.dc.ClusterType` next to `ClusterTypes`, so both types are in use. `Cluster` sits in `com.zoho.sheet2app.dc`, the same package as `ClusterType`. So I can drop the dedup import and refer to `ClusterType.ALL` unqualified.

The change has to cover every other user too. That includes `DedupParams` setters and getters such as `setMethod`, `setPhoneticType` and `getDistanceType`, plus `DedupAnalyser.getDedupParams`, `DistanceDedup`, `VPTreeBuilder` and `DistanceObjBuilder`. `ClusterType` therefore needs ALL, FINGERPRINT, PHONETIC, NYSIIS and DISTANCE. It also needs a `getValue()` that still yields the commons-text prefix, because `DistanceObjBuilder` loads getValue() + "Distance". That class and its values still need a look. A test should check that `ClusterType.ALL` gives the same misspelling clusters as before, and that each distance type still resolves to a loadable class.